The tests for the macro-key and switch feedback screens check what a tap does, but not how a row looks. In the key-choice screen, each choice's picture should sit beside its word and actually show. In the negation feedback screen, each gang row should show its picture and its check box beside the gang's name. A broken layout or an icon the code never sets could slip through unnoticed. The tests should pin down that these rows read across and that their pictures show.

Today keySetToAllOnThenCleared opens key 1 and taps the first choice in R.id.listview. It asserts that the activity finishes. Nothing checks that the choice row lays its R.id.icon next to its R.id.name text, or that the icon the adapter sets is really visible. The switch-feedback test already checks the positive-state screen's row with assertBeside and assertPictureShows. The negation screen, PanelFb1NegationStateAty, is never opened.

I'll reuse the existing helpers rather than write new checks: HomeScreensTestBase.assertBeside and SwitchNotifyRoadSetActivityTest.assertPictureShows. For the key screen, I'll read the first child of the list before tapping it. I'll compare its icon against the name's own text rather than a fixed string, since I don't want to hard-code the choice label. To get to the negation screen, I'll tap the switch row again. I'll wait a second so the dialog can appear, probably because it is posted with a delay, then pick item 1 in R.id.home_list of the latest ShadowDialog. Then I'll open the activity from getNextStartedActivity.

One edge case is that the RecyclerView must already be laid out, or getChildAt(0) returns null. The existing test reads rows straight after opening, so I expect the same to work here, but that needs a look. On the negation row, the test should pin down that R.id.icon and R.id.selected_icon both sit beside "Hall 1" and that the icon's picture shows. The scene-creation test gets the same kind of checks for presets and door sensors.